The appointment screen crashes when the server returns orders without an actual order inside, which is the normal case for a member with no current booking. Loading the data, or then tapping the contact-engineer, contact-housekeeper or "translate now" buttons, throws a null pointer error. The screen should still show the member header and leave those buttons inert when there is no order. Separately, a web link in the same fragment that lacks the expected query does nothing when tapped; it should still open in the in-app web view.

When the orders response arrives, the handler checks only that `ret` is non-null. It then reads `ordersBean = orders1.getOrder()` and immediately calls `getAppointmentId()`, `getAppointmentExperienceId()` and so on, so a null order crashes right there. The click handler does the same: `tv_service_engineer_contact`, `tv_housekeeper_contact` and `tv_translate_now` all call methods on `ordersBean` directly. A member with no booking probably gets a null order back, and that is a valid state, not an error.

On load, if `ordersBean` is null, I still call `homeTopView.setData(ret.getMember())` so the member header fills in, then return before any order-specific work. In each of the three click cases I break out early when `ordersBean` is null. I could hide those buttons instead, but the layout state for the no-order case is unclear to me. Guarding at the point of use is smaller and covers taps that happen before the data has loaded. `orders1` itself could in principle be null too, and that still needs a look. I leave it alone because the failure seen is the missing order.

In the URL branch lower down, `&type=1` is appended and the page opens full-screen, but only inside the if. The else branch is empty, so tapping those links does nothing. I'll add an else that opens the url with `WebViewActivity.OpenInstance(getContext(), url, -1)`, the non-full-screen variant.

Tests should check four things: a response with a null order renders the member header without crashing, the three buttons do nothing with no order present, an order with status 6 still posts event 11, and the else-branch URL now opens a web view.